Raising an issue from the add-issue flow misbehaves in several ways. Offline, the second queued doubt can get a wrong issue number, or the save can fail, because the count of already-queued doubts is read after the database is closed. Online, a socket-timeout reply from the media upload restarts the whole send with a fresh dialog, over and over. A media reply that cannot be parsed still posts the issue without its attachment. A rejected issue post is treated as success. Failures should leave the user on the page so they can send again, and queued doubts should number correctly.

In the offline branch, the fragment opens the default Realm, runs a findAll on OfflineDoubtInfo, and closes the Realm right away. Only after that does it ask offlineDoubts.size() to add the queued count to issueId. A RealmResults belongs to the instance that produced it, so reading it after close is not valid. The "queued ones count too" numbering, where the second offline doubt should follow the first, therefore depends on a read that should not happen. The fix is to close the Realm after the size has been used, in both branches that build issueNo. The save also calls executeTransaction on a bare Realm.getDefaultInstance() and never closes it, so each offline save leaks an instance. I will hold that instance in a local and close it once the transaction returns, before the toast and finish().

The online path has three problems in the media upload callback. First, when the reply contains the idle-connection timeout text, the code dismisses the dialog and calls sendData() again. That starts a new upload with a new dialog, with no limit, so a server that keeps timing out traps the user in a loop. I will route that case to the delegate's onFailure(result) so the user stays on the page and can press send again. I could add a retry counter instead, but onFailure already exists, and it fits the rule that failures hand control back to the user. I still need to check that onFailure copes with a dialog that has already been dismissed, since this branch dismisses it first.

Second, if parsing the media reply throws JSONException, the code prints the stack trace and posts the issue anyway, without urls. That is only acceptable when the doubt has no attachment. If any of getPath, getOutputFile, getVideoPath or getPDFPath is non-null, the attachment would be lost without notice, so I will call onFailure and return before building the post. The url-filling code checks getPath with an isEmpty test as well as a null test, but this guard checks only for null, so an empty path string also counts as an attachment here. That is stricter, and I accept it. I will also correct the comment so it says the post goes ahead only when there is no attachment.

Third, ServiceHelper probably sends server-side errors to onSuccess as well. The postIssue callback currently dismisses the dialog, shows issue_raised and opens the list whatever the body says. I will parse the body and, when is_error is true, call that delegate's onFailure and return. If the body is not JSON, the code prints the exception and goes on down the success path, so only an explicit error flag keeps the user on the page.

Other code has the same Realm habits and needs matching changes. UploadDoubtsService closes its Realm right after findAll and then walks the live results through its upload chain. It needs to keep the instance open until the chain ends, and close it at once when nothing is queued. FullIssueView also runs a transaction on an instance it never closes.

Tests should check the following. Two offline saves in a row get consecutive numbers that count the already-queued doubt. After the background upload, the queue is empty, counted on a fresh instance rather than a stale list. A timeout reply does not start a second upload. A doubt with an attachment and an unparsable media reply posts nothing. A post answered with is_error leaves the activity open, adds no new issue, and queues nothing.